The TV box's EPG grid draws channel names in hard-coded white and programme titles in hard-coded grey. The same is true across other STB screens. Text colours should come from the app's theme instead, with primary text and secondary text, so they follow whatever palette the app is configured with.

Today StbEpgGridComponent passes the literal 0xFFFFFFFF to StbTextBody1Regular for each EpgItem's name. That name is also the dpadFocusable entry that calls updateSelectFunc. Each programme title gets the literal 0xFFB3B3B3. These values ignore the theme, so any palette change or alternate brand leaves this grid out of step. The same white and grey literals are repeated in the VOD description, live events, EPG preview and PIN screens, so the fix has to be consistent everywhere.

I'll read the palette through getAppColors(currentComposer). Its textAndIcons.primary replaces white and textAndIcons.secondary replaces grey, so the meaning of each literal carries over. I could define local constants, but that would keep the values hard-coded. The lookup happens inside the forEach loops. That is probably cheap, but it is worth a look. Focus and click handling stay as they are. A test should check that the name renders in the theme's primary colour and the titles in its secondary colour.